The helper that turns these protected string literals into text is still referred to as `app.player.TextUtil` with a `resolve` method. That name says nothing about what the helper does. The long-click handler in the history list, along with its sibling listeners and adapters, should use the helper under its clearer decoder name so the codebase reads consistently.

In `LongClickListener.onLongClick`, the code first performs a long click on the item view at `adapter.position`, if one exists. It then passes the output of `StringDecryptor.decrypt` through `TextUtil.resolve` and discards the result. The helper is being renamed to `app.player.StringDecoder`, and its entry point becomes `decrypt`. This file therefore needs only two updates: the import and the call site. The encoded literals and key arguments stay exactly as they are, and I won't try to read them. Behaviour should not change, because the call's result is still ignored and the method still returns true.

The same swap is needed in `ClickListener`, `FocusListener`, `KeyNavAdapter`, `PagerAdapter`, `SelectAdapter` and the key listeners. The `LogUtil` package also moves to `common.util.text.log`, so those imports need updating too. Once that's done I should check that no reference to `TextUtil` remains anywhere. A compile of the module is the main check. I could also add a test that long-pressing a row still triggers `performLongClick` on the matching view holder and returns true.